The linkable-text binding class is written against an unclear one-letter API: its constructor takes a component type called `f_2`, and its overrides are named `E`, `q`, `u`, `w` and `z`. It calls helpers `y`, `p` and `B`, and it routes clicks through a project-local `BindingAdapters`. That makes the class hard to read and keeps it from lining up with the standard androidx data-binding contract. I want it expressed in terms of the regular `ViewDataBinding` and `DataBindingComponent` API and the stock view adapters. Binding and click behaviour should stay exactly as they are today.

Today the class builds itself through `super(0, view, component)` and gets its views from `ViewDataBinding.y(component, view, 2, null, null)`. It tags the root `LinearLayout` and the `LinkableTextView`, creates a `ClickListener` with id 1, and calls `w()` to reset the dirty flags. `E` accepts only variable id 16: it stores the view model, ORs bit 1 into the dirty flags, then calls `p(16)` and `B()`. `q` reads the flags and, only when bit 2 is set, calls `BindingAdapters.setOnClick` on the text view. `u` reports whether any flag is set, `w` sets the flags to 2 and calls `B()`, and `z` always returns false. Going by the comments and the override markers, these map one-to-one onto the framework's own methods.

The problem is naming and the dependencies that come with it. Nothing here is a behavioural bug. Every name is unclear, and the constructor argument order (`0, view, component`) does not match the `(component, view, 0)` shape that `ViewDataBinding` subclasses normally pass up. So I am renaming to the real contract. `E` becomes `setVariable`, `q` becomes `executeBindings`, `u` becomes `hasPendingBindings` and `w` becomes `invalidateAll`. `z` becomes `onFieldChange` with the framework's `(int localFieldId, Object object, int fieldId)` parameter order. The helpers become `mapBindings`, `notifyPropertyChanged` and `requestRebind`. I am making `executeBindings` and `onFieldChange` protected to match how the framework declares them. The click handler becomes `onClick`, and the comments that mention `w()` should say `invalidateAll()`.

For the click wiring, I could keep the project's `BindingAdapters.setOnClick`, but the stock `ViewBindingAdapter.setOnClick(view, listener, clickable)` does the same job and removes a local dependency. I will pass `true` for `clickable`, since a view whose listener is attached should be clickable. I still need to check that the old helper did not do anything extra, such as debouncing, that this screen relied on.

This file cannot change alone. `ViewModelBinding2` needs a constructor taking `(DataBindingComponent, View, int)`. The interface in `callback.ClickListener` has to declare `onClick(int)` in place of `handleClick`. The sibling bindings, such as the login-succeeded, contract-tile and onboarding-pager ones, need the same renames so that they keep compiling against the shared base classes and listener. The other files already show this pattern, for example `InverseBindingListener` in place of `h_2`. Any call site that still uses `E`, `w` or `handleClick` on these bindings has to follow, and the now-unused `BindingAdapters` classes probably need a look for other users before anyone removes them.

The dirty-bit logic has to survive untouched. The constructor sets all bits (-1), and `invalidateAll` narrows that to 2 for the initial bind. `setVariable` ORs in bit 1 for a new view model. `executeBindings` attaches the listener only when bit 2 is set, which works because the callback reads `this.viewModel` at click time. `onClick` still ignores the source id and does nothing when the view model or its link handler is null. `onFieldChange` still returns false, because no observable fields are tracked.

A test should pin down several things. Right after construction `hasPendingBindings()` is true. `setVariable(16, vm)` returns true and any other id returns false. After pending bindings run, the text view is clickable and has a listener attached. Clicking with no view model bound does nothing, and clicking with a view model forwards to its link handler. Swapping the view model after the first bind does not re-run the click wiring, yet a click still reaches the new model.